Reading JSON in the gRPC utilities builds a brand-new Jackson mapper on every call, and building a mapper costs more than the read itself. It should reuse a single mapper, the way the core utilities are meant to. Separately, the comma-separated IMPORT_PATHS system property is split and cleaned in two places: where a folder is added and where protoc is launched. Both places should read the folder list the same way, so they cannot drift apart.

Right now `String.toMap()` calls `jacksonObjectMapper()` every time it runs, so each conversion constructs and configures a fresh mapper before reading a string. The core utilities are getting one shared `objectMapper` for `contractFilePathsFrom` and `jsonStringToValueMap`. The cleanest fix is to import that same instance here rather than keep a second private mapper in this file. A Jackson mapper that is not reconfigured after creation can be shared for reads, and `readValue` into `Map<String, Any?>` behaves the same whichever instance runs it. The core value is declared `internal`, so I still need to check that it is visible from this package before relying on it.

For import paths, `setImportPath` reads the property, splits on commas, appends the new folder, filters out blanks and writes it back. The protoc descriptor code reads the same property with its own split-and-filter. I'll add `getImportPaths()`, which returns the non-blank folders, and use it in both places. `setImportPath` then becomes "existing list plus path". It keeps the blank filter, so passing an empty path doesn't leave a stray comma. An unset property still yields an empty list, so protoc gets no extra `--proto_path` flags.

Tests should check that `toMap` still parses nested objects and arrays. `getImportPaths` should return an empty list when the property is unset or only commas. After two `setImportPath` calls the folders should come back in order, and a blank path should leave the stored value unchanged.